The collector that emits enabled binding devices sorts them with its own comparator. It should instead use the same device ordering as the home screen, so the enabled-device list appears in the order users see elsewhere and does not drift from it.

Right now `EnabledDevicesCollector.emit` keeps only the devices whose `isEnable` is true, sorts what remains with `EnabledDevicesComparator`, and passes that list downstream. That comparator is separate from `DeviceIndexComparator` in the home viewmodel package. Having two sort rules means the order of enabled devices can differ from the home screen's order, and the two can drift further apart over time. I want one source of ordering, so I am switching to `DeviceIndexComparator` and importing it here rather than copying its logic. The cost is that the base package now depends on the home viewmodel package. That is acceptable for now, though the comparator could probably move to a shared package later.

The filter still runs before the sort, so disabled devices are never compared. I still need to check whether `EnabledDevicesComparator` has any other callers before it can be deleted. A test should feed in a mix of enabled and disabled devices with different indices and check two things: only enabled ones come out, and they appear in exactly the order `DeviceIndexComparator` gives.